In the stylist analysis screen, when there is no data for the previous period, the comparison figures for customers, projects, cards and takeout behave as if last period's value were 1 rather than 0. That gives misleading comparisons against last period. With no prior data, the previous-period value should be treated as zero.

Before the block that reads `chatDateLastArray`, the fragment sets `customerLast`, `projectLast`, `cardLast` and `takeoutLast` to 1.0. They only take real values from fields such as "total_customer_num" when the array is non-null and has at least one element. If the array is null or empty, the 1.0 defaults are kept, so any comparison with the current period treats the previous period as one customer, one project, and so on. Zero is the honest default for "no prior data", so I'm changing all four initialisers to 0.0.

The catch is what the code further down does with these values. If it divides by them to get a growth rate, a zero now leads to a division by zero or an infinite or NaN percentage. That may be why 1.0 was chosen in the first place. I still need to check those calculations and make sure they guard the zero case, for example by showing no change or a dash. A test should cover an empty or null `chatDateLastArray` and assert that the previous-period values are 0 and that the displayed comparison is sane rather than NaN or infinity.